The conversation thread screen no longer matches the shared conversation building blocks it depends on. The avatar, the message row, the UI model's one-on-one and new-chat checks, and the load-more helper have all been reshaped elsewhere, so this screen needs to follow them again and build. While it is being brought up to date, the thread also needs a back button and an options button in its toolbar, each with an accessibility label, and a note under the newest message when the other person in a one-on-one chat was deleted. Paging, the loaders and fragment routing should behave as before.

Right now ConversationThread and its helpers call the shared pieces in their older form. The load-more check passes hasMore into lazyListState.shouldLoadMore. The one-on-one flag comes from calling isOneOnOne() on the conversation. The toolbar avatar is given src and diameter. Each message row is drawn with ConversationMessageItem. getFragmentArguments calls isOneOnOne() and isNewLocalConversation() as functions. Those shapes no longer exist in the shared code, so this screen has to follow them.

These are mechanical call-site updates, not behavior changes. shouldLoadMore now takes canLoadMore, and I still feed it state.hasMore. The derivedStateOf stays inside remember keyed on state.isLoading and state.hasMore, so it is still re-created when those flags change and otherwise only recomputes from scroll position. isOneOnOne and isNewLocalConversation become property reads. A null conversation still defaults isOneOnOne to false. Avatar gets avatarUrl and size with the same values, and statusColor is untouched. The rows use ConversationMessage with the same arguments in the same order, still keyed by eid.

I could leave thin wrappers or deprecated overloads in the shared code so this file keeps compiling unchanged. I'd rather move the call sites now, because the other consumers are already on the new names. The select-users screen switches to the callback, isLoading and hasMore names on its load-more listener, and the new conversations list uses the shared Avatar. Keeping two spellings of the same API invites drift.

For the new UI I add three small private composables. One is a back button built from IconButton with the ic_arrow_back painter and the ACCESSIBILITY_BACK_BUTTON description. One is an options button with the vertical-dots icon and ACCESSIBILITY_OPTIONS_BUTTON. The third draws the deleted-user note as an AnnouncementSeparator with CONVERSATION_USER_DELETED formatted with the name. They need IconButton and painterResource imports. Keeping each one small and private keeps the screen readable. I still need to check that they end up invoked from the scaffold's top bar and from the messages list. The string and drawable resources also need a look to confirm they exist in every locale.

One edge case stays as it is: getFragmentArguments still uses otherUserEid!! for a one-on-one model, so a model without the other user's eid throws rather than being routed somewhere wrong. I'm not changing that contract here. The new-local branch still builds OneOnOneNewChat from the network eid and the other user's eid. The existing-chat branch still passes the conversation eid as well.

Tests should pin down that getFragmentArguments returns the new-chat arguments for a new local one-on-one model and the regular one-on-one arguments otherwise. They should also cover that shouldLoadMore reports false when canLoadMore is false or loading is in progress. A UI test should find the back and options buttons by their content descriptions and check that clicking them invokes the supplied callbacks. It should also show the deleted-user note only when a deleted name is present.